Tapping a push notification for a news item, a commission meeting or a public meeting opens a standalone detail screen for that single item. Inside the app, the detail views have moved to a pager that lets users swipe between neighbouring items. Notifications should land users in that same pager-based detail screen, positioned on the notified item, so the experience matches in-app navigation and users are not left in a one-off view they cannot swipe through.

NotificationParser builds the target intent for each notification type. createNewsIntent, createCommissionIntent and createMeetingIntent each look up a service through InstanceLocator. They strip the type prefix (NewsPrefix, CommissionsPrefix, PublicMeetingsPrefix) from the payload, fetch the item, and pass the activity class plus that item to createIntent. Right now the classes are NewsDetailActivity, CommissionDetailActivity and MeetingDetailActivity, the single-item screens. The fix is to point each one at its pager counterpart: NewsDetailPagerActivity, CommissionDetailPagerActivity and MeetingDetailPagerActivity. The lookup and prefix logic does not change.

I am keeping createIntent's signature and the way it attaches the item. The pager activities probably read the same extra to find the starting page. I still need to confirm that, and also check whether they expect an index or some list context that createIntent does not supply. If they need extra data, the pager should derive its position from the item rather than the parser passing more. The pager activities must be declared in the manifest, or these notification intents will fail at launch.

A test should check that each prefix resolves to the right pager class with the expected item attached. It should also cover the case where the service returns nothing for an unknown id; the pager's behaviour with a null or missing item still needs a look.